The flight row diff callback still keys rows on `segmentId`, but segment list items are being reworked and identified by an `id` field. The row list should keep matching rows correctly under the new model. The callback should also stop being part of the module's public surface.

FlightItemDiffCallback decides row identity by comparing `segmentId` on two SegmentUiItem values. It decides whether a row needs rebinding with plain equality. SegmentUiItem is probably moving to an `id` property, as the other segment adapters already key on `id` or `segmentNumber`. The identity check has to follow that, or the code stops compiling. The content check stays whole-item equality, so any field change still triggers a rebind. The KDoc should say "id" too, so the comment matches the code.

The callback is an implementation detail of the flight list adapter, so I'm making it `internal` rather than leaving it public. The sibling adapters already keep their callbacks private and nested. `internal` is enough here because the callback lives in its own file. I still need to check that nothing outside the module references it. A test should pin down two things. Items with the same `id` but different fields are the same row with changed contents. Items with different `id`s are different rows.